The resource-object mappers import requireArgument from several different packages, and their original overrides don't all accept the same included parameter type. Some take a non-null list. Each mapper should use one shared helper and accept a nullable included list, so all models build consistently against the common contract.

Right now ResourceObject_Item imports requireArgument from jsonapi2. It overrides original with a non-null List<Resource<*>> for included. The other mappers pull the same-named helper from app.checks, jsonapiutils, jsonapiutil or validation, and their signatures differ too. One of them takes List<Resource<Any>>?. The wrapper classes hand over included as a nullable list. The shared override is probably moving to a nullable List<Resource<*>>?, so a non-null parameter won't match it. I'm switching the import to app.jsonapi2.requireArgument and making the parameter nullable.

The body of original doesn't read included, as the KDoc says, so null needs no special handling here. The behaviour stays the same. modification passes straight through, and name and price still go through requireArgument. The remaining fields in the constructor call are unchanged by this edit. The other mappers and the included declarations need the same treatment. Whether app.jsonapi2.requireArgument keeps the same failure behaviour as the old helpers still needs a look.

A test should pin down two things. First, original(null) builds an Item. Second, a missing name or price is still rejected.